The ticker settings dialog lets a user choose which watchlists feed the scrolling ticker and how fast it moves, but no test covers it. A regression could go unnoticed: unchecking a watchlist might leave its stocks in the ticker, or the speed might not be saved. I want a test that opens the main page, opens the ticker settings, unchecks a watchlist, changes the speed and confirms. It should check that the ticker drops that watchlist's items and that the chosen speed is stored in the preferences.

The test class has a helper, `list(AlertDialog, int)`, that finds a list view in a dialog by id. It casts the view to `DragSortListView`, then measures and lays it out at 480 by 1600 so that `getChildAt` returns real rows. That fits the manage-watchlists dialog, which uses a drag-sortable list under `list_watchlists`. The ticker settings dialog probably shows its watchlist checkboxes under the same id but in a plain `ListView`. If so, the current cast would throw as soon as the new test uses the helper.

I'd rather widen the helper than write a second one. I'll make it return and cast to `ListView`, and have the rename test's local variable use that type too. The rename test only calls `getOnItemLongClickListener` and `getChildAt`, and both exist on `ListView`. `DragSortListView` very likely extends `ListView`, so the cast still works for the manage dialog, but I want to check its superclass. Once nothing in the class names `DragSortListView`, its import goes, and `CheckBox` and `SeekBar` get imported instead.

The new test calls `openPage`, finds the `TickerFragment` by the tag "TICKER" and asserts that it starts with three tickers. It then clicks `btn_ticker_settings`, takes the latest dialog and clicks the `chk_visible` checkbox in the first row of `list_watchlists`. It sets `seek_ticker_speed` to 7 and presses the positive button. Finally it asserts that the ticker list is empty and that `PreferenceStore.getInstance().getTickerSpeed(main)` returns 7.

There are edge cases to watch. Expecting zero tickers only holds if the first watchlist in the fixture supplies all three items, so I need to confirm that against the test setup. Calling `setProgress` from code reports `fromUser` as false, so if the dialog only records the speed on user changes, this test will fail. That would be worth knowing, since it means the value should be read when the dialog is confirmed. `performClick` on the checkbox toggles it, and the adapter has to pick up that change whether it listens for clicks or for checked changes. Both assertions should run after the positive click, so the test shows that confirming the dialog refreshes the fragment and saves the speed.